The status label on the view-log button, which reads "hubs/base cameras" such as "1/2 0", is built through a long explicit StringBuilder chain that is hard to read. It should produce the same text with simpler code, in line with similar boxing and varargs cleanups elsewhere.

In DeviceStatusUpdater.run, the label for MainActivity.getViewLogButton is built by appending monitor.hubCount, "/", MainActivity.baseHubCount, " " and monitor.cameraCount to a new StringBuilder and calling toString. This is correct but noisy. It also sits next to other spots in the project that use explicit boxing or array wrapping, such as Integer.valueOf and new Object[] for varargs, which are being reduced to their plain forms. Plain string concatenation gives the same text, and the compiler handles the builder itself. I keep the left-to-right order and start from monitor.hubCount.

I need to check one edge case. If hubCount and baseHubCount are both numeric, a leading `+` would add them. That cannot happen here because "/" comes right after hubCount, so every later `+` joins strings. A test should confirm the label still reads like "1/2 0" for known counts. The visibility updates that follow stay the same.